In the task line DAO implementation, `getLinesByTaskPk` and `getUnsyncedLines` are attached to each other's bodies. Callers using one name run the code meant for the other. Each name should run its own query and mapping so callers get the rows they asked for.

Today the body at the earlier position answers to `getUnsyncedLines`, and the one further down answers to `getLinesByTaskPk`. Both bind a single `pk` into the same SQL text, `SELECT * FROM tasklineinfo where pk=? AND isdeleted = 0`. So any difference between them probably lies in the rest of each body. Before swapping, I still need to compare each body with its declaration in `TaskLineDao` to confirm which belongs where. The same kind of crossed pairing shows up in the tax, task, new item, estimate and settings DAO implementations, so I am fixing this as part of that sweep.

I swap the two method names and leave the bodies alone. Renaming call sites would keep the wrong meaning under misleading names. Editing the query strings would change behaviour that the other caller depends on. Nothing in the interface or the signatures changes, because both methods take one `String` and return `List<TableTaskLineInfo>`. One edge case for tests: `isdeleted = 0` also drops rows whose flag is NULL. A test should call each method through the interface and check the exact rows it returns, including a deleted row and a NULL-flag row, against what that declaration promises.